In the student policy list, pull-up loading breaks once a fresh result set arrives. After the last page has been reached, or after a refresh, new data still pages from the old position, or it never loads more at all. Each new result should restart paging from the first page so users see the full list.

Right now the pull-up handler only advances when `loading` is true. Nothing ever sets `loading` back to true, as the existing comment says, so once the last page is reached, every later pull-up only sets state 4. Meanwhile getData replaces `listAll` with `info.getResult()` but leaves `pages` and `list` alone. That means the first-page copy (indices (pages-1)*10 up to pages*10-1) uses a stale page number, and new items may be appended onto the previous `list`. When there are 10 or fewer results, `list` just becomes the same object as `listAll`.

The simplest fix is to reset the paging state in the spot where a new list arrives. Right after assigning `listAll`, I set `pages` to 1, set `loading` to true and give `list` a fresh ArrayList. I do this before the paging branch so that both the paged path and the small-list path start clean. I'm not resetting anything in the refresh callback, because getData is the one place that sees every new result. The comment in the pull-up handler needs updating to describe the new behaviour. A test should fetch more than 10 items, page to the end, fetch again, and check that the first page shows indices 0–9 and that pull-up loads more again.